On the Sambal benefit details screen, rows that appear before the translated labels have loaded keep blank or stale captions, and nothing refreshes them afterwards. Once the labels arrive, every row already on screen should show them, so users are not left with unlabeled fields.

In SambalBenefitDetails, onBindViewHolder sets the header from the server model, then reads captions like L_firstname and L_lastname from activity fields, choosing the set by Lang. Those fields are filled only by the label request's success callback, which also sets the app bar title from L_SambalScheme. The benefit data and the labels come from separate requests that can finish in either order. When the data wins, rows are bound with null captions, which a TextView shows as empty. Nothing binds them again, so they stay empty until the views happen to be recycled.

The simplest fix is for the label callback to call notifyDataSetChanged on customAdapter after it stores the fields. The adapter may not exist yet if the labels arrive first, so the call needs a null check. In that case the first bind already sees the filled fields. On failure nothing changes, as now. The same fix goes to the sibling benefit screens, and the bind comment needs updating. A test should make the labels arrive after the rows and check that the captions appear.